The radio programs page test that plays an episode from the list is unreliable. It checks which program clip is playing by reading the service's current clip after playback has started. In the test host, a clip plays through at once, and the app then moves on to the next episode. By the time the check runs, the current clip may no longer be the one that was tapped. The test should confirm that the tapped episode was the first one to start playing.

Right now the test taps the play control on the episode at adapter position 1 and waits for a Playing broadcast. It then asserts that RadioStreamingService.instance.currentRadioProgramClip.getHeadline() equals "Morning Show: yesterday". The states list records every radio.status.key broadcast in order. The host's audio track plays a clip through immediately, and when a clip ends the app advances to the next program. So the live currentRadioProgramClip can already point at a later episode when the assertion reads it. That is a race in the test, not a bug in the app.

My fix is to capture the headline at the moment each Playing state is broadcast. In the existing receiver, whenever the newest state is State.Playing and the service reports isRadioProgram(), I append the current clip's headline to a new clipsPlayed list. The list is cleared alongside states before the tap, and the assertion checks its first entry. This is better than pausing or stopping the service quickly, which would change what the test exercises. It is also better than checking for some later headline, which would depend on how the app chooses the next clip. Reading the service instance inside onReceive assumes the instance is still set when the broadcast arrives, which is probably true since the service sends it. The test should pin down only that the first program to play is the tapped one.